On the dynamic comment screen there are two problems. After someone replies to a specific person, a later general comment, started from the comment box or the tv_lin view, can still carry that earlier reply target. Separately, opening an auction dynamic (user_wish 5) whose time string is missing or very short crashes the page. General comments should start fresh, and auction dynamics should open without crashing.

The click handler opens the comment popup for comment_edit and tv_lin without touching tempName. tempName probably holds the name of the user being replied to, set when someone taps another user's comment. It stays set after that reply, so a new top-level comment can pick up the old target. Clearing tempName to an empty string at the start of both cases fixes it at the entry points without changing showPopupWindowEdit. For tv_lin the clear must come before the showPopupWindowEdit call. I still need to check where tempName is read to confirm that an empty string means "no reply target".

In the auction branch, originalTime shows time.substring(0, time.length() - 2). If time is null this throws a NullPointerException, and if it is shorter than 2 characters the index goes negative and substring throws. I'll guard with a null check and length >= 2 and skip setting the text otherwise. carDetail still becomes visible with "查看拍卖" either way. Tests should cover an auction dynamic with a null, one-character and normal time string, and a general comment made after a targeted reply.